The trip screen tests are fragile and miss a check. Most of them start the app with no device location, so the screen runs in a state that a real rider rarely sees. The payment tests assume the first activity the screen opens for a result is the Stripe or Paystack page, which breaks if anything else is opened first. The route test also never confirms that, once the trip starts, the stored route is read back and drawn again. The tests should start from a realistic location, find the right payment page, and check that the route is redrawn.

Today `openAcceptedTrip` signs in, books from Meskel Square to Bole Airport, has a driver accept (and optionally arrive), grants the location permissions and builds the splash screen. It never places the device anywhere. Only `aNewDestinationPickedFromSuggestionsIsStoredAndRouted` calls `deviceAt(9.0108, 38.7613)` first, and the SOS test calls `deviceAt(9.0200, 38.7700)` before opening the trip. Every other test runs with no known device position, which is probably why the screen acts differently across tests and may open extra screens or prompts.

I want the helper to put the device at the pickup, 9.0108, 38.7613, by default, just before it grants permissions and starts the splash. That is the normal case: a rider standing at the pickup when the driver comes. The destination test then no longer needs its own call, because the default gives the same point. The SOS test is different. It needs the device at 9.0200, 38.7700 so the shared location is a distinct spot. Its call has to move after `openAcceptedTrip`, or the helper's default would overwrite it. I still need to check that moving the device after the screen is up is picked up before the SOS button is pressed. The existing toast and message assertions should show this.

The payment tests each wait until `peekNextStartedActivityForResult` is non-null, then take `getNextStartedActivityForResult` and trust it is the payment page. Only the Paystack test checks the class name, and it fails at once if something else came first. I will add a helper, `startedForResult(Class)`. It waits, pulling started-for-result intents until one's component class matches the given screen, and returns that one. `returnFromStripe` will use it with `PaymentRelayActivity`, and the Paystack test will use it with `PaystackPaymentActivity`. This folds the separate waits into the helper. One catch: `getNextStartedActivityForResult` consumes each entry, so any non-matching intent is dropped for good. That is fine here, because no test needs to look at those other starts. If one ever does, it has to read them before calling the helper. Also, the intent's component can be null, for an implicit intent, so the check must guard against that and not throw.

I thought about keeping the peek and then asserting the class, as the Paystack test did. But that just turns a wrong guess into a hard failure, without tolerating harmless starts that come first. Scanning for the class is what the tests actually mean.

In the arrival route test, the arrival path already checks that directions are fetched, that `google_path` holds an OK status, and that `routeLine` is set. What it does not check is that, after `backend.startTrip`, the screen reads the stored path back and draws a new line. I will keep the arrival `routeLine` object. Once the status shows on-trip, I will wait until the fragment's `routeLine` is a different object. Reference inequality is the right test. A redrawn polyline should be a new object, while an untouched field keeps the same one. The test reads `routeLine` by reflection, so I need to confirm the field keeps that name.

The tests should then pin down four things. The payment flows reach the Stripe relay and the Paystack page even when other activities start first. The SOS location matches the point set after opening. The stored route is redrawn on trip start. The destination flow behaves as before with the shared default location.